The process-flow edit screen has several state bugs. An image upload that finishes after the user taps a different row attaches the image to that other row instead of the row that started it. Once one submit finds a step authored by someone else, the confirmation prompt keeps appearing on every later submit, even after the authors are corrected. After loading or saving a template, the stored process detail can stop holding the flow list being edited, so later actions see a stale or empty list. Each image should land on its own row, the prompt should reflect the current rows, and the detail should track the edited list.

Right now mCurrentPosition is a single field shared by the author picker, the image picker and the upload callback. awsSubmitFiles reads it inside the observer, when the upload completes, and writes the returned FileUploadInfo into mFlowInfoList[mCurrentPosition]. If the user taps another row while the upload is in flight, the image goes to the wrong row. Separately, isSelf starts true and flowValidateSubmit only ever sets it to false, so one mismatch sticks for the life of the activity. And when a template detail loads, mFlowInfoList falls back to a fresh ArrayList when flowList is null, while mProcessInfoDetail keeps the null; after a template save the server's copy replaces mProcessInfoDetail entirely, dropping the list the user is still editing.

For the upload, I could pass the position into awsSubmitFiles, but an index captured at start is still fragile if rows are added, removed or reordered before the upload returns. Instead I take the row object itself, mFlowInfoList[mCurrentPosition], once when the upload starts, and write flowImg to that object in the callback. To refresh the view I look up its current index by identity (===, not equals, since two rows could compare equal) and call notifyItemChanged only when it is found. If the whole list was swapped out by a template load in the meantime, indexOfFirst gives -1; the detached object gets the image but nothing is notified, which is the right outcome since that row is no longer displayed. I update the field comment to say the upload reads the position once.

For isSelf, the simplest correct fix is to reset it to true at the start of the author comparison in flowValidateSubmit, so each validation reflects only the current rows. I place the reset after the minimum-row check; an early false return there means submit does not proceed anyway, so the flag's value at that point probably does not matter, though I should confirm submit never reads it on that path. The comment on isSelf changes to describe the reset.

For the detail, after loading I assign mFlowInfoList back into mProcessInfoDetail.flowList so both references point at the same list even when the server returned null. After a successful template save I do the same with the server's copy, keeping the user's edited rows rather than whatever the response carries; the dropdown reload via getProcessInfos stays as is. I should still check that nothing else reassigns mProcessInfoDetail or mFlowInfoList without keeping them in step.

A test should start an upload on one row, change mCurrentPosition to another, complete the upload, and assert the image lands on the original row and only that row is notified; also remove a row mid-upload and check the right index is notified. For isSelf, validate with a foreign author, fix it, validate again and expect isSelf true. For the detail, load a template with a null flowList and a save response, and assert mProcessInfoDetail.flowList is the same instance as mFlowInfoList.